The name CommandHandler currently belongs to the one-method callback that receives the key byte AlertScreen forwards after a dialog. It needs to go to a UiComponent command listener, handleCommand(Command, UiComponent), for commands chosen with FIRE. The key-byte callback still needs a distinct name so dialogs keep compiling and behaving the same.

AlertScreen stores a CommandHandler in its callback field, and load() takes one as a parameter. Today CommandHandler means "receives the key byte AlertScreen forwards, at most once per load" through accept(byte). Several screens implement it to get the dialog result: ToneSubscribeScreen, PhoneUpgradeScreen, DownloadLogScreen, DownloadCanvas and MenuCanvas. I want CommandHandler to mean a component-level listener with handleCommand(Command, UiComponent). That name fits a handler that receives a Command much better than one that receives a raw key. So the key-byte contract moves to a new interface, ActionHandler, which keeps the same accept(byte) method and the same once-per-load meaning.

I could give the new listener its own name instead. But then the existing type would keep a name that suggests Command objects while it actually passes bytes. In AlertScreen only the field type and the load() parameter type change. How and when the callback fires stays exactly the same. Every implementer switches to ActionHandler, and every call site of load() probably needs a look so it still passes something typed ActionHandler. A test should check that a dialog still delivers at most one key to its callback per load.